The offline test for the history screen checks only two things. It checks the toast shown on launch, and it checks that tapping the load-more footer shows the network-error toast again. It never checks pull-to-refresh. If refresh with no connection stops telling the user why nothing happened, no test would fail. Please extend the offline history test so that it also shows a pull-down gesture on the list raising the same network-error toast. The test name should say that it covers both pull and load-more. While there, tidy the repeated fully-qualified list widget type in this test class.

The offline test, historyOfflineToastsAndItsBarOpensSettingsAndCloses, clears the active network info on the ConnectivityManager shadow and launches HistoryActivity. It asserts that the latest toast's texts equal the brarilia_network_error string. It then resets ShadowToast, clicks the XListView footer, and asserts the same toast. Nothing exercises the refresh path that a user triggers by pulling the list down. That is the other way a user asks for data, and it is the one most likely to fail silently offline. I want the test to cover it and to be renamed so the name says both pull and load-more are covered.

I will simulate the pull by dispatching real touch events on the list: an ACTION_DOWN, then an ACTION_MOVE far below it at the same x, then an ACTION_UP. The header logic probably reacts only to a drag past some threshold, so the move needs to be large. I won't call an internal refresh method or the listener directly, because that skips the gesture handling I actually want covered. I'll cast once to XListView and keep the list typed that way, so footer access needs no extra cast. I'll add imports for XListView and MotionEvent. In the paging test I'll swap the fully-qualified cast for the short name.

Ordering matters. Pull-to-refresh probably only engages when the list is scrolled to the top and has been laid out with content. So before the gesture, the test should wait until the rows reach 11, as the paging test does; the await also keeps the gesture from racing initial loading. I reset ShadowToast after that wait and before the gesture, so the launch toast can't satisfy the assertion. I reset again before the footer click, so each assertion sees only the toast from its own action.

The test should pin down that the pull and the footer click each produce exactly the network-error text while offline. The rest of the test, covering the offline bar opening settings and closing, stays unchanged. If the gesture turns out not to trigger refresh under Robolectric, the move distance or timings may need adjusting. I'll confirm that against the XListView touch handling rather than assume it.